On the Neuchâtel maintenance-costs page, the checks that flag a row costing over 5000 read a row total, but that total is its own column, separate from the amount the user actually types. The checks should judge each row by its invoice amount, so that a row entered above 5000 is flagged as intended.

Today `NeuchatelPageFields.ROW_TOTAL` is a separate `ColumnKey<DoubleColumn>` in `MAINTENANCE_TABLE_COLUMNS`, named "ROW_TOTAL". The over-5000 checks read it, but the user enters the row's cost in `INVOICE_AMOUNT`. Nothing probably copies the invoice amount into that column, so the checks would look at a value that never reflects what was typed. I still need to confirm that nothing else writes the column. For this page, a row's total is simply its invoice amount.

I'll make `ROW_TOTAL` an alias for `INVOICE_AMOUNT` rather than keep a separate column and fill it from the invoice amount. A second column would have to be kept in step on every edit and when values are read back. The alias means every reader of `ROW_TOTAL` sees the entered value directly. `NeuchatelFields` has the same problem with its maintenance amount and gets the same alias to `MAINTENANCE_AMOUNT`. The "ROW_TOTAL" key probably no longer gets registered, so I'll check whether any saved state or lookup refers to that name. A test should enter an invoice amount above 5000 in a row and assert that the over-5000 check fires. It should also assert that the value survives a write and a read.